The profile detail view model does not compile: it declares `repository` twice, once as a private constructor property and once as an override. The reworked profile detail fragment also needs the view model to offer pull-to-refresh requests, a loader on/off state and an actions-enabled switch. Without both fixes the screen can't be built.

Right now `ProfileDetailStructureViewModel` takes a `private val repository` and also declares `override val repository get() = repository`. Those are two properties with the same name in one class, so they conflict. Even if it compiled, the getter would probably resolve to itself. The cleanest fix is to make the constructor parameter itself `override val repository`. That satisfies `BaseViewModel` with the injected `AuthRepository` and needs no extra getter. I could rename the private parameter instead, but that only adds a second name for the same object.

The fragment is moving onto a generic `ProfileDetailFragmentBase<VM, Binding>` that uses an activity-scoped view model. It now posts to the view model's refresh accessor instead of `reloadRequest()`, and it reads `viewModel.isRoyal`. I still need to check that `isRoyal` exists on this view model.

For the new members, I'll use a nullable `MutableLiveData<Boolean?>` for refresh requests so it can start empty or be cleared. The loader state is set with `postValue`, because callers may run on `ioDispatcher` rather than the main thread. `actionsEnabled` starts as true.

Tests should check these points:
- `showLoader` and `hideLoader` emit true and then false through `refreshState()`.
- The refresh LiveData starts null.
- `repository` returns the injected instance.